In the category selection screen, two things go wrong. In a single-pick mode, confirming a selection can crash or send the wrong category when the selected-items list has not been rebuilt since the selection was made. Deleting an item from the selected-items panel also leaves the panel out of step with the data. The confirm step should always send the real selection, and the panel should refresh correctly after a removal.

On confirm, the code assigns slelectMap and slelectSaveMap to the temp ProjectConfig maps. Then, for the single-pick flags, it posts a REFRESH_PRODUCT_CATEGORY message built from slelectMapList.get(0). Only initSelectProducrDate rebuilds slelectMapList. If it has not run since the user picked something, the list is empty and get(0) throws, even though slelectMap holds the choice. I am guarding this with a check on flag > -1. For that case, when slelectMapList is empty, I fill it from slelectMap.values() and notify mSelectProductAdapter. That way, index 0 is a real selection. I would rather not call the full rebuild here, because the fallback only needs to supply one entry before the message is sent. I am updating the comment to describe both ways the list can be filled. One caveat: values taken this way are not collapsed to their top node, so the first entry follows the map's iteration order.

In the remove handler, the code calls mRvSelectProductList.removeViewAt(position). That removes a child view directly from the RecyclerView and bypasses the adapter. The view hierarchy and the backing list then drift apart, and later binds or scrolls can misbehave. Since slelectMap has just been updated, calling initSelectProducrDate rebuilds the list from the map and keeps the adapter consistent. A test should cover two things. First, confirming a single-pick selection with an empty slelectMapList posts the chosen id and name. Second, removing an item leaves the panel matching slelectMap.